When the data passed to the bridge's event dispatcher contains a single quote, a backslash, or a line break, the generated JavaScript is broken: the event never fires or the page gets altered text. Any data string should reach the page listener's detail exactly as sent.

Right now generateDispatchEvent drops data straight between single quotes in the CustomEvent call. A `'` in the data ends the string literal early. A raw newline or carriage return is not allowed inside a single-quoted JS literal. A backslash is read as the start of an escape sequence. So payloads like JSON containing apostrophes or multi-line text either fail to evaluate or arrive changed. I want to keep the single-quoted literal and the call shape as they are, and escape the data before interpolating it. Escaping backslashes has to come first; otherwise the backslashes added for quotes and line breaks would get doubled. After that I escape `'`, `\n` and `\r`. I could JSON-encode the value into a double-quoted literal, but that changes the emitted form that listeners and existing expectations probably rely on. Targeted escaping keeps it minimal.

The event name is still interpolated unescaped. It is probably a fixed enum-like value, so I leave it alone. Callers that already escape their data themselves would now double-escape, so I need to check the call sites. Tests should cover plain data coming through unchanged, plus a quote, a backslash, a backslash followed by a quote, `\n`, and `\r`, each producing the exact expected escaped output.